The token and key store class, and several neighbouring classes, call helpers with opaque names such as O2.c_2, F2.h_2.a0, F2.h_2.o0, k2.n_2.N and E2.m_2.D. Nobody reading them can tell that they mean a lock, a blank check, a substring cut or a sequence wrapper. This makes reviews slow and bug hunting risky. Each such call should instead use the well-known Kotlin standard library or coroutines API it stands for, so the code reads plainly. Behaviour must stay exactly the same: the same keys, tokens, caches and return values.

Today this class builds its state and parses its inputs through helpers whose names say nothing. The lock is an O2.c_2 built with false. mapTilerKeys starts as EmptyMap.INSTANCE. parseIntArrays sizes its list with k2.n_2.N(range). getMapTilerKey drops a value when F2.h_2.a0(str) is true. Key parsing wraps the JSON key iterator with E2.m_2.D(new E2.h_2(1, keys)) and casts it to E2.a_2 to iterate. parseJwt decodes F2.h_2.o0(token, "."), builds the string with the charset F2.a_2.a, and checks F2.h_2.R(token, "."). The logic is sound, but every one of these calls has to be traced before the method makes sense.

From how each call is used, I read them as follows. The lock is a coroutines Mutex created unlocked. N on a range is collectionSizeOrDefault with the usual default of 10. a0 is isBlank. The iterator wrapper is asSequence. o0 is substringBefore. R is contains with ignoreCase false. The charset object is UTF_8. I will write the public, named API directly: MutexKt.Mutex(false), MapsKt.emptyMap(), StringsKt.isBlank, SequencesKt.asSequence, StringsKt.substringBefore, StringsKt.contains, Charsets.UTF_8. For the empty map I call MapsKt.emptyMap() instead of naming the EmptyMap singleton, because it is the public entry point and returns the same empty map. The kotlin.collections.EmptyMap import then has no use, so I replace it. I keep the surrounding casts and loops as they are, so that only the meaning of the names changes and not the control flow.

The exact defaults are where a slip could change behaviour. For substringBefore I pass the token itself as the missing-delimiter value. That way a token without a dot still decodes the whole string, as the two-argument form does. For contains I pass false explicitly, so the dot check stays case-sensitive. That has no effect on a dot, but it keeps the call faithful. isBlank also treats whitespace-only keys as missing, so " " still gives null from getMapTilerKey. parseIntArrays with a null array still iterates 0 until 0 and returns an empty list. When key parsing fails, the result is still an empty map.

The same opaque names turn up elsewhere, and they need the same treatment so the codebase does not mix both styles. The GeoNames state fields become Compose MutableState built with mutableStateOf and structuralEqualityPolicy, and mainHandler becomes a kotlin.Lazy. PlaceSearchJob becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend in place of the cryptic g, i and k overrides. The OpeningHours patterns become kotlin.text.Regex. Any caller that declares variables of the old types, or calls the old short method names, probably needs to move at the same time. I still need to check that across the project.

Tests should pin down that behaviour is unchanged. getMapTilerKey should return null for a blank "maptiler" value. Malformed JSON should give an empty key map. parseIntArrays(null) should give an empty list. parseJwt should mark a dotless token as not valid, and should report exp and sub exactly as before for a well-formed token. A quick coroutine test should confirm that the lock starts unlocked.